The account status web page now lives in its own account package and exposes a different listener contract. The main screen still builds it, receives its button updates and releases it through the old API, so it no longer fits. The main screen needs to work against the new contract while keeping the customer-service button in step with what the page sends. The workbench also needs two prompts from the main screen. One lists permissions left denied after its request and leads to app settings. The other asks the driver to turn GPS on when going on duty fails because it is off.

Today MainActivity imports AccountStatusWebFragment from the homepage package and implements its Callback interface. It creates the fragment once through newInstance(url) and assigns itself to the public callback field each time the account fragment is shown, because onDestroy sets that field back to null. The fragment reports its button through onItem(ButtonItem). The activity passes item.label, item.url and item.listener to customerServiceButton.updateContent and makes the button visible. The fragment has since moved to homepage.account. Its listener is now ItemListener with onItemAdded(MenuItem2), and MenuItem2 carries firstText, secondText and clickListener. So the activity's import, interface, callback method and field access all point at things that no longer match.

I'll keep the existing flow and only adapt it to the new shape. The import changes to the account package, and the class implements ItemListener. Creation goes through newInstance2(url), still cast to AccountStatusWebFragment and still only when accountStatusFragment is null. Later URL changes keep going through the web handler rather than a new instance. Instead of writing a field, I call setListener(this) on every show. The existing comment says the reattach is needed because teardown clears the listener. I'll keep that comment and word it in terms of the listener.

The callback method becomes onItemAdded(MenuItem2). It still maps to updateContent with the same positions: firstText where the label went, secondText where the URL went, the same false flag, and clickListener as the click handler. The null check on customerServiceButton and the setVisibility call stay as they are. The PatchProxy guard keeps its dispatch key string, and only the parameter class array switches to MenuItem2.class. I considered keeping an adapter around the old Callback, but the fragment no longer offers it. A shim would just duplicate the mapping.

In onDestroy the old code nulled the callback field directly, and that field is gone. The fragment now exposes applyConfig(), and I'll call it in that spot, still guarded by the null check on accountStatusFragment. I still need to look at applyConfig to confirm it actually drops the listener reference. Otherwise the fragment could keep the destroyed activity alive.

For the workbench, the activity needs two public entry points. One receives the list of denied permissions. It returns without showing anything when the list is null or empty, or when the activity isFinishing. Otherwise it shows PermissionDialog.createPermissionDialog with a fresh ArrayList copied from the input. The copy probably suits that factory's parameter type, and it also keeps the dialog from sharing the caller's list. The other entry point handles going on duty with GPS off. It builds a LocatePermissionChecker with this activity and dialogQueue, then calls checkAndOpenGps, so the prompt goes through the same dialog queue as the other dialogs. These need java.util.ArrayList and List imports plus the PermissionDialog import. The workbench side that calls them changes separately, and its call sites still need a look to make sure they reach this activity.

A test should check several things. The fragment is created only once across repeated shows, and the listener is set again each time. onItemAdded fills customerServiceButton with firstText, secondText and clickListener and makes it visible, and does nothing when the button is null. The permission prompt shows nothing for a null list, an empty list or a finishing activity, and shows the dialog otherwise. The GPS path reaches checkAndOpenGps. After onDestroy, further updates from the fragment should no longer reach the activity.